The navigation screen test helper can break depending on test order. When an earlier test class in the same JVM leaves its screens open, process-wide state survives into the next test: the map's location-update flag, the navigation-in-progress flag, the trip's stations and the chosen transport mode. A fresh home screen then starts dirty, and the map may never report the user's location. Every test should begin from a clean slate, whatever ran before it in the JVM, so results stay reliable.

Right now `NavigationScreen.home` builds a new `SdkHost`, sets the position, starts a host activity and waits up to 10000 ms for `map.currentUserLocation` to be set. It assumes nothing is left over from earlier tests, but several pieces of state are static. `PIMapViewFragment.isLocationUpdateRunning` is reset only when the map fragment is destroyed, so a test that never ends its screen leaves it true. The next map probably sees that updates are already "running", never starts them, and the located assertion fails. `MConstants.isNavigationProcess`, the `StationManager` singleton's stations, and the `TransportationManager` instance also outlive a test.

I'd rather reset these at the start of `home` than rely on every test ending its screens, because that is exactly the discipline that fails across test classes. The reset goes in a small private helper called before anything else in `home`. The fragment flag is private, so I'll clear it through reflection on the static field and wrap a `ReflectiveOperationException` in an `AssertionError`, so that renaming the field breaks loudly instead of silently skipping. The rest have public entry points: assign the constant directly, call `clearStations` and `reset` on `StationManager`, and `TransportationManager.destroy()`. That needs imports for `StationManager` and `TransportationManager`. I still need to check that `destroy` leaves the manager able to rebuild itself lazily on the next `getInstance`.

The test that pins this down runs a class that leaves a screen open, then another that calls `home`. The second should still reach the located assertion and start with no stations and navigation off.